The login presenter is hard to read and maintain because it is full of opaque names: its base class, the dialog and fragment-manager types, the view reference field and the fragment calls are all single letters or odd suffixes. What each line does is unclear without digging. The neighbouring OTP login, OTP input and registration screens are being moved to readable framework and project names. The login presenter should match them. It must still store the keep-login choice, route to the welcome ads, and show the same login error dialogs for network and API failures.

Today LoginPresenter extends a class named only `a`. It reads its view through a field called `a_4`. It talks to the fragment through calls like `J()`, `Y(...)`, `U()`, the field `s` and the flag `A`. It dismisses a dialog of type `c_2` with `e1()` and shows the error dialog with `l1(...)`. The logic is simple. `setLoading` stores a flag on the repository and sends the view to the welcome ads. `onLoginFailed` logs the error and calls `showLoginError`. That method dismisses any loading dialog, picks a title and description by exception type, and shows an ErrorDialog tagged "LOGIN_ERROR" when a fragment manager exists. None of this can be checked at a glance because every name hides its meaning.

The need is to make the code readable, not to change how it behaves. The other screens are already moving to the same vocabulary. OtpLoginFragment and OtpInputFragment now extend `app.arch.mvp.base.BaseFragment`, and RegistrationPresenter already extends `BasePresenter`. So I'll make LoginPresenter extend `BasePresenter<LoginView>` and read `this.viewReference`. That field name has to exist on BasePresenter with the same WeakReference type, which I should confirm.

On the fragment side, the unclear calls become `getActivity()`, `getString(...)`, `getResources()`, `isDetached()`, `getFragmentManager()`, `dismiss()` and `show(fragmentManager, "LOGIN_ERROR")`. The loading dialog's type becomes DialogFragment. That means DorsafenLoginFragment's `loadingDialog` field must be declared with that type too, which still needs a look. For the fragment manager I'm choosing `getFragmentManager()` over `getParentFragmentManager()`, even though the latter is the newer API. `getParentFragmentManager()` throws when the fragment isn't attached. That would make the existing null check pointless and turn a silently dropped dialog into a crash. `getFragmentManager()` can return null, so the guard keeps its meaning.

The repository call needs care. It currently calls `setLoggedIn(flag)`. What `setLoading` actually persists is the user's keep-login choice, not the logged-in state. So the call should be `setKeepLogin(flag)`, and I need to make sure the repository exposes that name and that nothing else still depends on `setLoggedIn`. The misleading name `setLoading` and its doc comment I'll leave alone for now, since the view code probably calls it by that name.

Edge cases follow the existing conditions exactly. The loading dialog is dismissed only when it is non-null and the fragment is not detached, and the field is then cleared. The activity check against PermissionGuardActivity happens twice, as now. An IOException swaps both title and description for the network strings. An ApiException keeps the sign-in title and uses the exception message. Anything else keeps the incorrect-id/password pair. If the fragment manager is null, no dialog appears. Since this is meant to keep behaviour intact, I'll keep the order of these checks and change only names.

A test should pin down the visible outcomes. `setLoading(true)` and `setLoading(false)` should reach the repository's keep-login setter with the same value and then call `goToWelcomeAds` when a view is attached. `onLoginFailed` with an IOException should show the dialog with the network title and text under the "LOGIN_ERROR" tag. An ApiException should keep the sign-in title and carry its message. A non-null loading dialog should be dismissed and cleared. With no attached view, nothing should happen beyond logging.